The tag adapter in the personal-settlement fragment gives its getView parameter the meaningless name `s`. A reader has to scan back to `categories` to learn what it holds. It should read as a category. This fits the naming cleanup going on across the other fragments, and behaviour must stay exactly the same.

The anonymous TagAdapter built over `categories` overrides getView(FlowLayout parent, int position, String s). For each category it builds a TextView, sets margins, calls tv.setText(s), then sets padding, background and text colour. The only problem is readability: `s` says nothing about what it holds, and nearby code in this cleanup is getting the same treatment, such as `bankCardId`, `versionName` and `popupView`. I'll rename the parameter to `category` because the adapter is typed over the `categories` list, so that name matches the data.

The parameter is local to the override, so nothing outside the method depends on its name. The signature's types don't change, so the @Override still matches TagAdapter. Inside the method the only use is the setText call, which needs to change too. I should check that no other variable called `category` in the enclosing scope gets shadowed in a confusing way. No behaviour changes, so there is no new test to write. The tag flow should just look and react the same as before.